The image-loading utility is still called ImageLoader4. The numeric suffix says nothing about what the class does, and callers across the app depend on that name. The utility should carry a clear, descriptive name at every call site, with image loading behaving exactly as it does now.

In ConsultVideoDetailActivity, the video thumbnail is loaded through ImageLoader4.load, with reference.consultImg, the player's thumbImageView and 0 as arguments. Many other delegates and activities call the same class for display, loadInto, loadIcon, toIconUrl, toVideoCoverUrl, formatUrl and similar helpers. The trouble is only the name. ImageLoader4 is opaque and hard to search for.

I'm renaming the class to ImageHelper everywhere at once, not adding a forwarding alias. An alias would leave two names for the same thing. In this file that means changing the import and the load call, and keeping the same arguments. The other callers get the same mechanical substitution, and a comment in the album delegate that names the class needs its text updated too. Every method name and signature should stay as it is, so there is nothing to test beyond compiling. A leftover reference to the old name anywhere in the project would break the build. I still need a full search to confirm none remain after the rename.